The confirmation screen still relies on the old parking-note handler and navigation-results handler types. The rest of the parking-note code has moved to a generic plate-input handler parameterised on String, and to an action registry for navigation results. The confirmation view model should use these same abstractions, so a note edited on the parking-start screen keeps reaching the confirmation state consistently.

Today ConfirmationViewModelImpl takes a ParkingNoteHandler and a NavigationResultsHandler. In its init block it launches on sharedScope and calls handleResult<String> for "note_from_parking_start_edit", passing each note to parkingNoteHandler.onResult. ConfirmationPayloadBuilder now takes a PlateInputHandler2<String> and reads the note from state.value. The view model and the builder should therefore share one handler type, so what the user types into the note is what ends up in the payload. I change the constructor parameter to PlateInputHandler2<String> and replace onResult with setQuery. I am probably right that setQuery updates the state the builder reads, but I still need to confirm that.

For navigation results I switch to ActionRegistry. handleResult becomes a reified extension that calls registerHandler with T::class, so the existing call site keeps its shape and only needs the extension imported. The DI wiring that builds this view model still has to be checked, so it passes the new types. A test should send a note under "note_from_parking_start_edit" and assert that the handler's state.value becomes that note.